The camera preview can only show the back camera. Which camera it uses is fixed, and the live preview is tied to this one screen's view model, so other screens cannot show a front-facing preview bound to their own image capture. The preview surface also appears before camera permission is granted. I want the preview to work with either the back or the front camera, bound to whichever image capture the caller passes. It should rebind when the chosen camera changes, and it should appear only once permission is granted. The current screen keeps using the back camera.

Today CameraPreview handles the permission request and the CameraX binding itself. It remembers a PreviewView, launches the permission request from a LaunchedEffect keyed on granted, and returns early when permission is missing. Otherwise it gets the ProcessCameraProvider, unbinds everything, and binds CameraSelector.DEFAULT_BACK_CAMERA with a new Preview and cameraViewModel.pager, which is the view model's ImageCapture. The AndroidView is composed whatever the permission state, so an empty surface sits on screen while the request is pending. Because the camera choice and the ImageCapture source are fixed inside this function, nothing else can reuse the binding for the front camera.

I am splitting it in two. CameraPreview keeps only the permission logic: its effect just launches the request when granted is false, and the preview is composed only when granted is true. The binding moves into a CameraView composable that takes an ImageCapture and an int lensFacing. It builds its selector with requireLensFacing, so the same code serves LENS_FACING_BACK and LENS_FACING_FRONT. I key its LaunchedEffect on lensFacing, so switching cameras unbinds and rebinds instead of keeping the old camera. I could simply pass a CameraSelector into CameraPreview, but the camera page's content goes through SettingsContent with an explicit composer. So CameraPreview calls SettingsContent.ImageCaptureContent with the pager, LENS_FACING_BACK, currentComposer and 0. That way the restart group and its ContentComposable scope can recompose the preview like the other entries there. This means importing currentComposer and app.chat.data.SettingsContent here. The wrapper on the other side already calls CameraView. Other callers that pass LENS_FACING_FRONT probably still need a look.

For edge cases: when permission is denied, nothing is composed and the request is not repeated until granted changes. When permission is granted later, the callback flips granted and the preview appears, starting its own binding. The effect calls unbindAll, so only one camera is bound at a time across screens.

A test should check three things. With permission missing, the request is launched and no preview view exists. With permission granted, the back-lens selector is bound together with the view model's ImageCapture. Changing lensFacing to the front camera triggers a new binding that uses the front lens.